DeviceItem, like the other list item classes, uses raw integer literals for its layout, device icons and fallback string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong icon or text or crash. The item should refer to its resources by name, so that it stays correct across builds.

Right now DeviceItem returns 2131558642 from getLayout(). It picks its device icon from three bare integers: one for types starting with "ios", one for types starting with "android", and one for anything else. It also falls back to getString(2132018431) when name is null. These values are only valid for the R table of the build that produced them. Any resource added or removed can shift them, and then the item silently inflates another layout or draws another drawable. Nothing in the file says what any of them means.

I'll replace each literal with its generated reference and add the com.dorvorio.onphone.R import. That gives R.layout.item_device for the layout and R.drawable.ic_iphone, ic_android and ic_book_web for the icons. The fallback title becomes R.string.unknown. I'm not redefining anything or moving to constants, because the R fields are what the compiler keeps in sync. The case-insensitive prefix matching, the fallback branch and the seconds-to-milliseconds conversion stay as they are. The same cleanup applies to the sibling items in this package. A test could bind the item with iOS, Android and other types and with a null name, then check the chosen drawable and the title text.